In the live-booking dialog, the network callback override names its parameters bindType, requestObj, callback and being. These names are unclear, and being in particular says nothing about what it means. Inside the method it gates the booking toggle, so it reads as "the request succeeded". Please rename the parameters so the method reads plainly and matches what each argument holds. This makes the success check easy to follow for anyone maintaining the booking and cover logic. Behaviour must not change.

The dialog overrides onBind(String, Object, NetWorkBindInfo<?>, Object, Object, boolean). The first argument is a request tag that it compares against "Post_Live_Booking" and "Get_Live_Cover". The boolean decides whether the appointment flag flips and Update_Live_Booking_Status is sent. The comment above that branch already says the flag flips only on a successful reply, yet the parameter is called being, and the tag is called bindType. The other two objects, requestObj and callback, are never used here. They are only passed on to super.onBind.

I'll rename them to tag, sender, extra and success. netWorkBindInfo and responseObj keep their names because those already describe what they hold. Parameter names are not part of the Java override signature, so I only need to change this file. There are just three places to update: the booking condition, the cover condition and the super call. I'm not renaming the parent's parameters here. Whether the base class or interface uses the same names still needs a look, and matching them would be nicer but is optional. I'm also leaving the oddly named isAppoStringmentFlag accessor alone, since it belongs to the DTO and is out of scope.

The risk is a missed reference. That would be a compile error, not a silent change, and the super call has to forward every argument in its original order. To check the result, confirm that a successful "Post_Live_Booking" toggles the flag and sends the event, and that a failed one changes nothing. Also confirm that "Get_Live_Cover" with an SDEPLiveCoverInfo response still loads the cover image.